In the vehicle list, when multiple selection is turned off, a recycled card can keep the grey "selected" background from an earlier bind. The result is rows that look selected when nothing is selected. Every card outside multi-select mode should show the normal unselected background.

Right now onBindViewHolder sets card_mainList's background only when sessionManager.isMultipleSelectionAllowed() is true. In that mode it picks bg_rounded_gray_vehicle_list for ids in selectedIds and bg_rounded_white_vehicle_list for the rest. In single mode nothing is set, as the existing comment admits. RecyclerView reuses holders, so a card that was grey while multi-select was on can come back with that grey background after the mode is switched off. The fix is an else branch that sets the same white drawable the unselected path already uses. I prefer this over resetting the background somewhere else, such as in the view holder or when the mode is toggled, because it keeps each bind self-contained. Every path through the bind now sets a background. I'll also update the comment.

The sibling adapters have the same gap. Two of them use button_presses_unpressed and common_google_signin_btn_text_dark, so each one needs an else branch with its own unselected drawable, and those should change alongside this one. A test should turn multi-select on, select a row, turn multi-select off, and check that a rebound or recycled card shows the white background. It should also check that the selected and unselected backgrounds inside multi-select mode are unchanged.